Four background tasks in the challenges screen each end with the same guard when their result arrives. The guard drops the result if the user has left the activity, or if teardown has already cleared the list and taken the dialogs' window. The same condition and its explanatory comment are copied into every task. That makes them easy to let drift apart, and any future task could forget one half of the check. I want a single shared definition of "the activity is gone", with the same behaviour as today.

Each of the four AsyncTask subclasses in SfideActivity starts onPostExecute with the same condition: SfideActivity.this.isFinishing() or SfideActivity.this.lista == null. If it holds, the method returns before dismissing its progress dialog or touching the list. The null check matters because onDestroy apparently clears lista after releasing the dialogs' window, so a task that finishes after destruction but before isFinishing flips, or during a configuration change, must still bail out. The same two-line comment explains this in all four places. The logic is correct. The problem is only the duplication.

I'll add a private method on the activity, lasciata(), that returns isFinishing() || this.lista == null. I'll move the explanatory comment onto it once, and have each onPostExecute call it. A method on the outer class suits this better than a shared base AsyncTask, because the tasks probably differ in their parameters and bodies, and the condition is about the activity's state, not the task's. The inner classes can call the method directly since they are non-static inner classes. Keeping the exact same operands and order means no behaviour change. isFinishing is checked first, and the null check covers the post-onDestroy window. I'm not folding isDestroyed into it, because that would change the semantics and perhaps the minimum API level.

Nothing else needs to change. Any other place that reads lista after a task returns might deserve the same guard, but that still needs a look. A test should confirm that each task's onPostExecute returns without dismissing its dialog both when the activity is finishing and when lista has been nulled by onDestroy. It should also confirm that the normal path still runs when neither holds.